The player API's method names say the opposite of what the methods do. `seekBy` actually jumps to an absolute position in seconds. `setPosition` actually changes the playback speed. `seekBy2` actually moves back a number of seconds from the current spot. Anyone reading the bottom bar, media session, bookmark or recorder code can easily misuse them. The methods should be renamed to match their behaviour everywhere, and the behaviour itself should stay exactly as it is.

Today `PlayerInterface` declares `seekBy(double seconds)` and `setPosition(double position)`. The comments in `AudioServiceHelper` already admit what these really do. `seekBy` takes "an absolute position in seconds". `setPosition` "Sets playback speed, not position" and sends ACTION_SET_SPEED. `seekBy2` moves back by value seconds, so from 30 with 5 it lands on 25. In this fragment, the next and previous handlers move the seek bar to a marker and then pass its scaled progress, an absolute value, to `seekBy`. The fast-forward press and release logic calls `setPosition` with the fast-forward speed and later with 1.0. The names are the whole problem. I'll rename to `seekTo`, `setRate` and `rewindBy`, which fits alongside the existing `getRate` and `getPosition` getters. I considered keeping the old names as deprecated aliases, but the interface is internal, so I'll rename outright rather than carry two sets of names.

Since this is an interface change, every implementer and caller must follow. That covers `AudioPlayer`, `AudioRecorder` (whose `setRate` is a no-op), `AudioServiceHelper`, the session callback's rewind, fast-forward, seek and custom speed action, `AudioService`, the bookmark list, the memo dialogs, the seek listener and the tests. Any other callers still need checking. Arguments and bodies must stay the same. In particular, `rewindBy` still forwards position minus value without its own clamping, and the local position is clamped at 0 while the value that gets sent is not. The existing tests in `AudioControllerTest` and `BookmarksTest` should keep asserting the same positions and rate under the new names.